The settings screen checks whether contacts access has been granted in three places: when the view is set up, when the user turns on ignoring contacts, and when the user turns on showing contacts. Each check goes through an unclear helper, `o_2.k`, that sits in an `androidx.activity` import. That is hard to read and hard to maintain. These checks should use the standard, recognisable permission-check API, and the permission prompts and hints should behave the same as now.

Right now `SettingsFragment` calls `o_2.k(requireContext(), Manifest.permission.READ_CONTACTS)` three times and compares the result with `PackageManager.PERMISSION_GRANTED`. The first call sits in view setup and hides the permission hint and its button when access is granted. The other two are in `setIgnoreContacts` and `setShowContacts`, and they decide whether to request the permission with request code 61 or 62. The name `o_2.k` says nothing about what it does. From its arguments and how its result is used, it is plainly a self-permission check returning a grant state.

The file already imports `androidx.core.content.ContextCompat`, and `ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values. I'll call that directly at all three sites and drop the `androidx.activity.o_2` import. I could keep the helper and only rename it, but calling the standard API is clearer, and it doesn't depend on an odd symbol that other code may also be dropping. Whether `o_2` is still used elsewhere in the project needs a look before it can go. The comparisons stay as they are (`==` in setup, `!=` in the two setters), and so do the rationale branches and request codes.

A test should check three things. With contacts access granted, the hint and button are hidden. With access denied, enabling either setting leads to a permission request carrying code 61 or 62 respectively. With access granted, no request is made.